On Android 14 and later, the fingerprint validation screen registers its offline-registration broadcast receiver as open to other apps. That receiver only needs the app's own broadcasts, so other apps should no longer be able to deliver broadcasts to it.

Right now, in FingerPrintValidationActivity, the OfflineRegisterReceiver (mRegisterBoadcastReceiver) is registered with Context.RECEIVER_EXPORTED whenever SDK_INT is at least UPSIDE_DOWN_CAKE. On older versions it uses the plain two-argument registerReceiver call, and I'm leaving that branch as it is. The Android 14 branch must state the exported flag explicitly. RECEIVER_EXPORTED was chosen, but as far as I can tell this receiver only listens for events the app raises itself. So I'll switch the flag to RECEIVER_NOT_EXPORTED and update the Chinese comment to say the receiver is not exported.

With RECEIVER_NOT_EXPORTED, broadcasts sent from the app's own package still arrive. The one case that would break is an action in the filter that another package sends. I still need to check where each action in that filter is sent before I commit to the flag. A test on an Android 14 device should confirm two things: the app's own offline-registration broadcast still reaches the receiver, and the same action sent from outside the package, for example from the shell, is not delivered.